In the chat code, the signed-in rooms user's id is called `tenantId` in some places and `currentUserInfo` in others. Neither name says what the value is: it is the current user's id, not a tenant and not a user object. Use one clear name everywhere so readers stop mistaking it for a tenant.

ChatRealtimeManager exposes `tenantId` as a getter that reads `wardRepository.currentUser.value.userId`. ChatThreadMapper takes a `tenantId` parameter in both `toChatThread` overloads and in `toChatList`, and uses it to pick out the signed-in participant. ChatThreadRepository holds the same kind of value in a private `currentUserInfo`. Both names mislead. It is a plain user id, and the class KDoc even calls it the signed-in rooms user. I am renaming it to `currentUserId` everywhere. An alias or deprecated getter is not worth it, since every caller is in this chat code.

Behaviour does not change. The getter still reads `currentUser` on every access, and the repository's private field is still evaluated once at construction. Because FetchChatListCoroutine and FetchChatThreadCoroutine pass the value as a named argument and read `repository.tenantId`, their call sites must be updated too, along with the KDoc references. The compiler will catch any named argument I miss. There is no new behaviour to test, so existing mapper tests only need their named arguments renamed.